The ad dialog's prize image reads its URL from a view model field called activityTitle. That field does not hold a title. It holds the image URL from the activity info, and the presenter has a comment saying so. The name misleads anyone reading the presenter or the binding for the ad dialog. The same kind of mismatch exists on the doctor home screen, where fields named currentDate, userName and appVersion hold a greeting, an avatar URL and header tips. Rename these fields so each says what it holds, with no change in behaviour.

Right now ActivityPresenter exposes an ObservableField<String> called activityTitle. On success it sets this field to model.getImageUrl(), and a comment there admits the field holds the image URL, not a title. The ad_dialog binding reads viewModel.activityTitle into a local that is already called viewModelImageObservable. It registers that field in observable slot 0, then reads it with get() to load the image into prizeImage. The class doc, the constructor comment about the two observable slots, and the comment on the 0xb dirty mask all repeat the wrong name.

The fix is to rename the field to image in the presenter and point every reference at it. That makes the apologetic comment unnecessary, so it goes. In the binding, the field read changes, and the comments follow: the class doc, the slot description, the flag-mask note, and the "read viewModel.…" lines. The slot numbering, the 0xb mask, the null checks and the updateRegistration call stay the same, so behaviour does not change. I considered leaving the name and only improving the comment, but the binding's local names already say "image", so the rename brings the field into line with what the binding expects. DoctorHomeViewModel gets the same treatment: currentDate becomes greetings, userName becomes avatarUrl and appVersion becomes headerTips, and HomeDoctorUserInfoBinding's reads and comments follow.

The ad_dialog layout XML probably binds viewModel.activityTitle, so it needs a look. Any other reader of these fields does too, or the build or the generated binding will go out of step. A test should check that after onSuccess the binding gives prizeImage the model's image URL. It should also check that swapping the view model re-registers slot 0 on the new image field, and that a null view model clears it.